The block-fill calculator misbehaves on phones set to some languages. Its two-decimal rounding can produce text with non-ASCII digits or a different minus sign, and parsing that back into a number can fail. The result should be the same whatever the device locale is.

Right now `roundToTwoDecimals` builds a `DecimalFormatSymbols` from the default locale and only overrides the decimal separator to '.'. Every other symbol still follows the device locale: the zero digit, the minus sign, and the NaN and infinity strings. On a locale that uses non-Latin digits, such as Arabic or Persian, or one with an unusual minus sign, the formatted string holds characters that `Double.valueOf` does not accept. That probably throws a `NumberFormatException` and stops the calculation.

I could replace the format-and-parse round trip with arithmetic rounding or `BigDecimal`. The smallest fix that keeps the existing behaviour is to create the symbols from `Locale.US`. That pins the digits and the minus sign to ASCII, and the rounding mode of "#.##" does not change. The explicit `setDecimalSeparator('.')` becomes redundant but harmless, so I leave it.

A test should set the default locale to Arabic, then check that `roundToTwoDecimals` returns the two-decimal value without throwing, for both a positive and a negative input.